The album screen gates its blurred background on a bare API level number, 17, which readers must decode by memory. The same kind of unexplained literal appears in the artist screen and in the swipe handling. The album check should read as the named Android release, with the behaviour on every API level left exactly as it is.

In Album, the background setup compares Build.VERSION.SDK_INT against the literal 17 in two places. One branch blurs the album cover when one was found. The other blurs the bundled R.drawable.three when there was no cover. Only when the check passes is the blurred bitmap set on llAlbum. Below that level the layout default stays, as the comment already says. The literal is correct but opaque. I want to swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the comparison and its result stay identical. I'm not raising the threshold or dropping the guard. BlurImage.blur probably relies on an API that needs level 17, so the gate has to keep its exact value.

ArtistActivity has the same two-branch pattern, with layoutTotal as the target, and gets the identical replacement. The swipe switch compares against the raw values 3 and 4, which should become SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. For that to be a pure rename, those constants must equal 3 and 4, which still needs a check. No behaviour changes anywhere, so a test would only confirm that the blur is applied at API 17 and above and skipped below it.